The project logs through two helpers at once: the older LogUtils and the newer Logger used by the new web-view screen. The broadcast helper in CommunicationUtils still uses the old one. Move its debug output onto the shared logger so logging stays consistent across the codebase.

In CommunicationUtils, both overloads of sendDownloadCompleteBroadcast log the result code through LogUtils.d before building the ACTION_DOWNACTION intent. HttpUtils is moving to Logger.error and Logger.verbose, and the new BaseCodovaActivity imports com.hj.dictation.util.Logger. If this class is left on LogUtils, the project keeps two logging paths, and LogUtils cannot be retired. I am swapping each LogUtils.d call for Logger.debug and keeping the message text word for word, so anyone grepping logs for the broadcast line still finds it.

Nothing else in the methods changes: the intent action, extras, result and the toast flag behave as before. I still need to check that Logger.debug exists and accepts a single string, and that this file imports Logger. Other LogUtils callers in the project probably need the same change. There is no behaviour worth a new test. A build plus a check that the debug line still appears when a download completes is enough.